On the purchase invoice list, scrolling to a later page that comes back empty (for example during a search) replaces the whole list with the "no invoices" message, even though earlier pages were already shown. Only an empty first page should show that message. Separately, a failed image compression gives the user no feedback, so they should see an error.

Right now onAllUserInvoiceSuccess treats every empty list the same way. It shows noInvoiceFoundTv and hides purchaseInvoiceRv, whatever page the result belongs to. The doc comment even admits this for later pages. So when paging runs past the last result, the rows already loaded vanish. The cause is the missing check on currentListPage. When a later page (currentListPage > 0) is empty, I only need to set loadMoreEnabled to false, so paging stops and the existing list and its visibility stay as they are. The no-invoices branch stays for the first page. I'll update the comment to match.

onCompressFailure currently only logs. I'll add a short toast saying the invoice could not be created. A test should search so that the results fill exactly a page, scroll to the last row, wait for invoiceProgressBar to be gone, and then assert the RecyclerView is still visible.